The clickable span used for policy links now has to be told which target a click should open. The login screen's guidelines link still builds it the old way. That link should keep working and keep opening the same page it opens today.

Right now the login screen finds the guidelines text inside a spannable and styles that range from `start` to `start + guidelinesText.length`. It makes the text white, underlines it, and attaches a `PolicyClickableSpan` built only from `this@LoginActivity`. The span's constructor now also takes an integer that probably selects which policy destination the click opens. Because of that, this call site has to pass one. I pass 0 explicitly. I still need to check in the span that 0 maps to the guidelines page this link opened before, so users see no change.

I could give the parameter a default value instead and leave this call untouched. But that would hide which page each link opens, and passing it explicitly keeps every call site readable. Every other place that builds `PolicyClickableSpan` still needs a look, because each one must pass the value matching its own link. The color and underline spans and the span range stay as they are. A test should check that tapping the guidelines text on the login screen opens the same destination as before.